When a wearer's non-unique item count is decreased, the items picked for removal are supposed to be the ones issued earliest. Today the selection can return arbitrary items instead of the oldest, so the wrong stock gets taken away. The oldest-issued items should be chosen.

The query behind getAllNonUniqueItemsPerWearerInv puts "ROWNUM <= ?" in the WHERE clause and then applies "order by NUI.ISSUEDATE, NUI.SEQUENCENUMBER". Oracle assigns ROWNUM before ORDER BY is evaluated. That means it first takes any N matching rows and only sorts those N. The ordering is there, but it does not decide which items are picked. I could wrap the ordered query in a subselect and filter ROWNUM on the outside. Moving the limit to "fetch first ? rows only" after the ORDER BY does the same thing more plainly. The bind position does not move, because the limit is still the last parameter. This assumes the database supports the row-limiting clause, which probably still needs a look. Ties on issue date fall back to sequence number, as before.

The test should insert items whose issue dates are out of order compared with their insertion order and sequence numbers. It then asks for 2 of the 3 and asserts that the two earliest-issued come back, earliest first. Insertion order must not be able to make the old query pass by accident.